The upload write queue's message is typed too loosely. It carries a generic message kind and payload, so neither callers nor readers can tell what it holds. It should say plainly that it either stores an analytics event or requests a flush, and carry that event.

Right now WriteQueueMessage holds a MessageType and a MessagePayload. Those names say nothing about the queue's actual job, which is to store one event or to flush. The event itself is a BaseEvent, so consumers probably have to cast or guess. I'll add a small enum for the queue with just WRITE and FLUSH, and retype data to BaseEvent. Reusing the broader MessageType would let values that mean nothing to this queue slip in. I'll keep data nullable, since a flush carries no event. The hashCode local changes type, but the logic stays the same: the type hash times 31, plus the data hash or 0 when data is null.

Every place that builds or reads these messages still needs a look. Producers must pass the new enum and a BaseEvent. The queue consumer's branch on type must match WRITE and FLUSH. The class lies in the same package as the enum, so it probably needs no new import. A test should check that equal type and data give equal hash codes, and that a FLUSH message with null data hashes and compares cleanly.